Capturing a GIF with danmaku gives an overlay that does not match what the player shows. Text size, scroll speed, the on-screen danmaku limit and the outline/display style all come out wrong. The smart-block level is not honoured. When the media is played from a local cache, the frame retriever is not reliably pointed at that cache. The capture code also no longer builds against the current params, config, parser and danmaku-player classes. The GIF overlay should reproduce the viewer's danmaku settings exactly and read cached media the way playback does, because a capture that looks different from the screen is useless.

The capture manager builds a separate DanmakuContext for the GIF in buildDanmakuContext and configures the IjkMediaMetadataRetriever in initRetriever. Both read their settings from the player's objects. Today they call accessors whose names do not match what they are meant to carry. The "max on screen" value goes through resolveMaxDanmaku from getMaxLines. The display-style branch compares getMaxDanmaku against 3. The text-size slot of the context chain gets getLineSpacing, and the scroll slot gets getTextSize. Even where these compile, they put the wrong numbers in the wrong slots. The danmakuScale handed to the frame loop is taken from getTextSize, although it should be the scroll speed.

The fix is to match each slot to the accessor that carries it. resolveMaxDanmaku takes getMaxDanmaku. The style test and the fallback stroke call use getDisplayStyle. In the chained setters, b(float) takes getTextSize and d(float) takes getScrollSpeed. danmakuScale takes getScrollSpeed. The companion GifMaker already switches to getDisplayStyle and getStrokeWidth when it rescales the stroke for the 480-wide view, so using the same names here keeps the two in step. I prefer fixing the call sites over adding adapters or aliases on the params type, because the params interface is the shared contract and the other consumers already use these names.

The overlay block has the same kind of problem. The value compared against the range 0 to 10 inclusive is read through getDisplayStyle. What it really carries is a smart-block weight threshold, so it becomes getWeightThreshold, and the comment should say "smart-block level". The options are fetched by casting the player to DanmakuPlayerImpl. The object that actually exposes getOptions is DanmakuContext2, which is already imported, so the instanceof check and the cast move to it and the DanmakuPlayerImpl import goes away. The render config accessor becomes getDanmakuPlayer, DanmakuParser2 is imported from app.player, and the resource constant is read from ResourceIds12.IntegerIds. Those other types probably already carry these names, but each still needs a look to confirm.

For the retriever, the cache check and the two setOption calls read cacheFilePath and cacheMapPath from the media config. Those fields need to become url and path, fed into "cache_file_path" and "cache_map_path" as before. I should check that url there really holds the cache file location and not a remote address. If it holds a remote address, passing it as a cache file would quietly break frame extraction.

Several edge cases must survive unchanged. resolveMaxDanmaku still maps 150 to 0 and maps -1 to the integer resource, with -1 as its fallback. Display style 3 still gets the three-value array, with both leading values at 2.0 when densityDpi is 400 or more and 1.0 below that, plus 230. Every other style still gets 3.5 times the stroke width. A threshold outside 0 to 10, including a negative one, still takes the second call. The blocked-words rule that skips the scroll setting also stays as it is.

A test should give the params distinct values for text size, scroll speed, display style, max danmaku and weight threshold, then check that each one reaches the matching DanmakuContext setter. It should cover style 3 at densities just below and at 400, and max values of 150, -1 and an ordinary number. It should cover thresholds of 0, 10, 11 and -1 with a DanmakuContext2 player. For the retriever, it should check that the cache options are set only when both url and path are non-empty.